BaseSnackbarFragment no longer matches its surroundings: BaseFragment now lives in the fragments package, and the snackbar provider contract probably exposes the snackbar as a read-only property. The class should build again and give callers the same lazily created snackbar through `fragmentSnackbar`.

Right now the class imports BaseFragment from base and overrides a getFragmentSnackbar() function. That function returns fragmentSnackbarLazy.value cast to FadeAnimator. Since BaseFragment has moved, the import has to point at fragments.BaseFragment. FragmentSnackbarProvider probably declares the snackbar as a val now, so the override has to become a property with a custom getter. I keep the body as it is: the lazy, the FragmentSnackbarFactory.SNACKBAR initializer and the cast. I considered keeping a function next to the property, but a val named fragmentSnackbar already compiles to a getFragmentSnackbar() getter. The two would clash on the JVM, and Java callers keep working without the function anyway.

Kotlin call sites that call getFragmentSnackbar() still need a look, since they should read the property instead. The alongside change adds fragmentTraceId to ControllerActivity as a read-only alias for traceId. That is a separate rename, and this class does not need it. The cast behaves as before, so a non-FadeAnimator value from the factory still fails at the cast. A test should check two things: that repeated reads of fragmentSnackbar return the same instance, and that the class still satisfies FragmentSnackbarProvider.